The toast helper in com.renvozo.mtwallet.util is called `T`. The name says nothing and is hard to search for. It should have a descriptive name so callers such as the JS bridge commands read clearly. The toast behaviour must stay exactly the same.

Today RequestProxyCommand shows errors through `T.showShort(e.getMessage())` in both `onError` and `onApiError`, and only when `mNeedShowError` is set. After that it always calls `load(getRequestErrJsStr(...))`. PayCommand uses the same helper for `R.string.error_network`, so the class is called with both a string message and a resource id. Its one-letter name hides what it does and makes usages hard to grep. I want to rename the class itself to `WalletToast` rather than add a wrapper or alias next to `T`. Keeping both would leave two entry points for the same behaviour. A rename keeps the method names and signatures, so only imports and call sites change.

Every file that imports `com.renvozo.mtwallet.util.T` has to switch, including the ones I haven't gone through yet. The `mNeedShowError` guard and the JS error callback stay as they are. Nothing changes at runtime, so a clean compile with no leftover references to `T` is the main check. A quick test that both `showShort` overloads still toast would confirm it.